Two test classes each carry their own private helper for counting black pixels in a bitmap, and the two versions behave differently. The main-screen test scans every pixel and counts exact `Color.BLACK` matches. The hand-draw test samples every second pixel in each direction through its own `black` check. Tests that ask "is anything drawn?" or "is the canvas empty?" should use one shared, well-defined count. That keeps results comparable across tests and avoids maintaining the same loop in several places. The existing assertions on the preview and hand-drawn canvas should keep passing.

In the main-screen test class, the private `blackPixels` walks every x and y of the bitmap and counts pixels equal to `Color.BLACK`. It backs the label-preview checks: there is ink after typing "Label", zero after tapping the clear icon, fewer pixels at a smaller font, and more with bold. The hand-draw test has `countBlack`, which steps by 2 in both directions and delegates to a `black(bitmap, x, y)` helper. `Host` is already the shared static utility both classes call for `device()`, `idle()` and `tap(...)`, so the counting helper belongs there too, next to those.

I'll add a package-private static `blackPixels(Bitmap)` to `Host`. It takes the full-scan, exact-`Color.BLACK` semantics of the main-screen version, because that is the stricter and simpler definition. The main-screen test keeps identical behaviour. I delete its private copy, route all calls through `Host.blackPixels`, and drop the now-unused `Color` import. I should confirm nothing else in that file still uses `Color` before removing it. `Bitmap` stays imported because the test still declares `Bitmap upright` for the copy of the preview.

The hand-draw test changes meaning slightly. It moves from a sampled count through `black(...)` to an exact full count. Its assertions are only "greater than 0" after opening a drawing and "equals 0" after clear. A full scan can only find at least as much as a sample, so the first still holds. The second depends on whether `black(...)` is looser than exact equality, which probably needs a look, though an empty canvas should contain no pure black either way. `black` itself is still used elsewhere in that class, so it stays. No new test is needed; the existing preview and canvas assertions pin the helper down, including the monotonic font-size and bold comparisons.